Two test classes each carry their own private recursive helper for finding a view inside a dialog's window. One is generic over the view type. The other only finds EditText. The duplication should go, and any test should be able to find the first view of a given type under a root view.

AlveliaTest has a private generic findView(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it does a depth-first walk over the children in index order and returns the first match, or null. KeyboardTest has findEdit, which does the same walk but only for EditText, with fully qualified android.view names. The two are the same algorithm written twice. The generic one already covers the EditText case, so I am keeping that one rather than the narrower copy.

I am moving it into GameTestSupport as a public static method, since the test classes probably already use that class's static helpers. That needs View and ViewGroup imports there. AlveliaTest loses its copy and its now unused ViewGroup import, but keeps View, which other code may still use. KeyboardTest's call sites become findView(..., EditText.class). The behaviour does not change: the root is checked first, a depth-first pre-order walk finds the first match, and null comes back when nothing matches. The existing keyboard and WebView tests already exercise the method, so no new test is needed.